On the faculty "My Leave" screen, pulling to refresh does not reflect leaves that are gone from the server. If the refresh returns no leaves, the old rows stay on screen and the "No leave applied yet" state never appears. Cancelling a leave after scrolling reloads the last page loaded rather than the first, so the list can end up wrong. When there is no connection or the request fails, the refresh spinner can keep turning. The list should always match the server after a refresh or a cancel, and the spinner should stop whenever loading ends.

Right now `callWebServiceFacultyMyLeave` only touches `mFacultyAllLeaveBeansList` when the `all_leave` array in the response is non-empty. The clear for page 0 sits inside that size check. So a page-0 response with zero leaves skips both the clear and the `notifyDataSetChanged`, and the adapter keeps showing stale rows. That is the bug behind a pull-to-refresh that never empties the list. The cancel path has a related problem. After setting `is_approve` to 3 it calls the same web service, but `pageNumber` and `mOffsetForPagination` are never reset. After a couple of `loadMore` calls it fetches page 2 at offset 20, and then appends that page to the list again instead of replacing it.

My fix is to pull the page-0 clear out of the size check. Whenever `pageNumber == 0` and the status is 0, I clear the list and notify the adapter first, then append whatever came back. Later pages keep their current behaviour: an empty later page leaves the list alone, which is what I want when pagination runs past the end. I could clear the list in the swipe-refresh handler before sending the request. I don't, because then a refresh that fails with no connection or a network error would wipe rows the user could still read. Clearing only on a successful page-0 response keeps the old rows until real data replaces them.

For cancel, I set `pageNumber` and `mOffsetForPagination` back to 0 before calling the service. The reload then goes through the same page-0 path and replaces the list. The scroll listener probably also gets reset when the page-0 response comes back, but I still need to check that. I also need to update the doc comment on `loadMore`, which currently says only a swipe refresh resets these two fields.

The spinner issue is separate but on the same flow. The no-internet branch hides `progressbar` and shows `lytNoConnection`, but never calls `swipeRefresh.setRefreshing(false)`. The Volley error listener hides both progress bars and also leaves the swipe indicator running. Both places need that call, or a pull made while offline spins forever. The success path probably already stops it somewhere, but I still need to confirm.

The test I want covers the exact refresh case. Sign in as faculty, store a single leave, and open the My Leave tile. Wait for one row, delete the leave from the fake server, and pull the list. Once the replies settle, the adapter should report zero items and "No leave applied yet" should be visible. A second check would be worth having: scroll to load more pages, then cancel a leave, and confirm the list shows page 0 and no duplicate rows.